The app's launcher shortcuts (the actions shown on a long-press of the app icon) are not refreshed when the app starts. They can go stale or stay missing until some other code path happens to touch them. They should be brought up to date every time the application process starts.

Right now the Application class's onCreate does its startup setup and then calls NotificationHelperKt.createNotificationChannels(). Nothing in that startup path touches launcher shortcuts. So after an install, an update, or a process restart, whatever shortcuts the launcher holds stay as they were. I want onCreate to refresh them as well. ShortcutHelperKt in the utilities.android package already holds an updateShortcuts() function. It probably fetches its own context, the same way createNotificationChannels takes no arguments, so I can call it right after the channel setup and only need the import.

Putting the call in Application.onCreate means it runs once per process, before any activity starts. That is enough because shortcuts persist with the launcher. I still need to look at updateShortcuts to confirm two things. It should not fail on API levels without shortcut support. It also needs to be cheap enough for the startup path, or I should consider moving it off the main thread. A test should check that starting the application leaves the expected shortcut set registered, and that calling it again does not add duplicates.